VideoDetailsActivity posts and handles event-bus messages using bare numeric codes (1355, 1351, 1361). Nobody can tell what these numbers mean, and they can drift from the codes that other screens use. The messages should use the project's shared, named event identifiers so the intent is clear and the codes stay consistent.

Today the activity sends a sticky event with code 1355 carrying courseId and the download state whenever that state changes. It posts 1351 with each loaded videoDetails object, and in its message handler it switches on 1361 to react to a deleted cache entry identified by a download-id string. These literals only work if every subscriber uses the same numbers by coincidence. The project already has an EventMsg class, and this file uses it. I will swap each literal for its named counterpart: VIDEO_CATALOG_LIST_UPDATE, VIDEO_DETAILS_TAB_UPDATE and VIDEO_CACHE_DELETE_SUCCESS.

I still need to check that those constants exist in EventMsg with exactly the values 1355, 1351 and 1361. If they do, nothing changes at runtime. Because one of them is used as a switch case label, VIDEO_CACHE_DELETE_SUCCESS must be a compile-time int constant. The nearby comment still says "event 1351", which is fine since it documents the value. A test only needs to confirm that subscribers keep receiving these events as before.